The class behind the memory tools' handler is called ToolDispatcher, but all it does is save or remove the user's memories, depending on its variant. Anyone reading the save_memory and forget_memory wiring or the casts inside MemoryTools would expect a general tool router, not a memory add/remove callback. I want that handler type renamed to MemoryEditor so the name says what it does and readers stop going looking for dispatch logic that isn't there. Behaviour should stay exactly the same.

Right now MemoryTools takes a ChatStateProvider and a handler typed as ToolDispatcher. The two-argument constructor sets mode 0 and serves forget_memory. The three-argument overload sets mode 2 and serves save_memory; its byte marker is never read and only keeps the two constructors apart. In both the forget and save branches the code casts this.handler to ToolDispatcher and calls j, once with id and query (cast to ForgetResult) and once with content and type (cast to SaveResult). ToolDispatcher itself only holds a variant and a ChatClient. Its comment says variant 0 adds a memory and any other variant removes one. So the name is simply wrong about what the class does.

I'm renaming rather than splitting the class into separate add and remove types. A rename touches nothing but names, while a split would change how the save_memory and forget_memory tools are built in toolFor. The class is renamed and moved to MemoryEditor. The variant field, the constructor and the y2.e_2 interface stay as they are. In this file I update the import, both constructor parameter types and both casts. In the toolFor wiring, save_memory and forget_memory now build MemoryEditor with variants 0 and 1. I still need to check for any other references to ToolDispatcher elsewhere in the project.

A test should confirm that save_memory still returns ok for a SuccessResult and that forget_memory still handles removed, ambiguous and not-found results. The variant-to-tool mapping should also stay 0 for saving and 1 for forgetting.